The login form's validation toasts pass a bare integer, 2130837516, as the icon, as do other screens. These numbers are hard to read and break silently whenever resources are regenerated. The toasts should name their icon through the generated R class, so the intended emoticon is clear and stays correct.

In LoginActivity the validation method checks three things in order: an empty email, an email that fails isValidEmail, and an empty trimmed password. Each failure moves focus to the field and calls LorleviaApplication.showToast with the literal 2130837516 and a message. The literal hides which drawable is meant. It is also tied to one particular build of the resource table, so adding or removing a drawable could silently show the wrong icon. LoginTask2 uses the same number for login failure and maps it to R.drawable.emoticon_han, so I use that name here too.

I only swap the literal for R.drawable.emoticon_han. The checks, their order, the focus calls and the message text stay the same. I need to make sure tv.lorlevia.R is imported or otherwise resolves in this file. A quick test would trigger each failing case and check that the toast gets the emoticon_han drawable id.